Sina sharing with a caller-supplied token only works if an ordinary share() has run first in the same session. When the auto-share service calls shareWithToken with no activity and no earlier share, nothing usable is ready. It should work standalone so background auto-sharing succeeds.

Today shareWithToken relies on the shareHandler field that share() sets, and its doc comment says so: this method does not create the WbShareHandler. The auto-share service calls it directly, with no activity and no earlier share(), so shareHandler is still null when the token path goes on to use it. That probably fails outright instead of posting. The simplest fix is a lazy guard at the top of shareWithToken: if shareHandler is null, build a new WbShareHandler from the activity field. When a handler already exists from an earlier share(), it is reused as before.

In the service case the activity field may itself be null. I still need to check that WbShareHandler accepts a null activity and that the later calls on it work without one. The null or empty token early return and its "no callback" rule should be documented as unchanged, and the doc comment should now describe the lazy creation. A test should call shareWithToken on a fresh instance with no prior share() and check that it does not crash and that the callback fires. A second test should check that an existing handler is not replaced.